Network callbacks across the app check for a successful response by comparing the status code against a hard-coded 200, repeated in many activities and fragments. The success status should be defined once and shared, so every screen reads consistently and changing it means one edit.

In ChangeCityActivity the onResponse callback treats only `response.code() == 200` as success. Then it parses the body with Gson into CitysModel and fills `cities`. Any other status shows a toast and leaves the adapter null. The same literal 200 appears in LaunchActivity, FeedbackActivity, the comment activities, the login flow, OrderListFragment, SearchServiceActivity, TradingRecordActivity and others, sometimes as `==` and sometimes as `!=`. A magic number scattered like this is easy to mistype and hard to search for.

I'll put a single success-code constant in the existing utils package next to YYUtils. Each comparison then references it, and each file imports that class. I'm not routing everything through a helper method. A plain constant keeps each call site's control flow, and each site's handling of closing the response, exactly as it is, so behaviour doesn't change. The constant must equal 200. A test only needs to pin that value and confirm that a 200 response still populates the city list while any other status does not.